Writing a project's students back to CSV no longer lines up with how the CSV importer exposes its atomic write helper, so the export path breaks. Exporting should again write students to the project's CSV and teachers to the "_teachers" sibling file.

Right now `ProjectCsvExporter` calls `writeCsvAtomically` through the injected `studentCsvImporter` instance, once for `csvFile` and once for `teacherCsvFile`. The importer's CSV helpers (`writeCsvAtomically`, and in `StudentImporter` also `validateCsvFile` and `parseStudents`) are now called on the `StudentCsvImporter` type itself, probably as companion members, so a call through the instance probably no longer resolves. I could add instance wrappers on the importer to keep the old call sites, but that duplicates the API for no gain. So I call `StudentCsvImporter.writeCsvAtomically` directly with the same arguments. The header fallback to `project.csvHeaders` and the rule that skips the teachers file when `teacherSchema` and `teacherStudents` are both empty stay as they are.

`StudentImporter` has to move the same way. It also now takes `ProjectCsvExporter` and calls `exportStudents(projectId)` where it used to call `ProjectCleaner.clean`. Whether the injected `studentCsvImporter` field is still needed here needs a look. A test should check that the students CSV is written, that the teachers file is written only when there is teacher data or a teacher schema, and that empty schemas fall back to `csvHeaders`.